The job-category selection presenter no longer matches the code around it. Its hit-count callback and its sort-button listener are built from helper classes with unclear names that sit in unrelated library packages, and are picked only by an integer code. Its selection logic also calls the category view model by member names that the model no longer has. As a result, the found-job count does not reliably update, and the sort radio buttons may do nothing. The screen should show the count with thousands separators, and "--" on an error. The sort buttons should respond. The presenter should work with the view model's current API.

The presenter builds two fields from helpers whose purpose I cannot read off the code. categoryState is a t0_2(this, 3) imported from androidx.recyclerview.widget. eventListener is a b_2(this, 2) imported from com.brightcove.player.controller. Neither package has anything to do with a job-category screen, and the integer argument is the only thing that picks a behaviour. I can't check from here what kind 3 or kind 2 actually does, so I'd rather write the behaviour out where it is used.

For the hit-count row I'll follow the twin SelectJobCategoryViewController callback. When a count arrives, reelAnimationController.reset() stops the reel and searchFoundJobCount shows the number through formatDigitsWithCommas. When the row is cleared, the reel gets onTick() and the text becomes "--". A SystemErrorEvent goes down the same cleared path, so the user never sees a stale count after a failure. The sort listener becomes a plain RadioGroup.OnCheckedChangeListener that passes group.findViewById(checkedId) and false to onSortButtonSelected. One edge case: if the group is ever cleared, checkedId is -1 and findViewById returns null. I still need to look at whether onSortButtonSelected tolerates a null view.

The selection code also talks to viewModel.selectionCoordinator, and the renames elsewhere point to the model now exposing these names. The coordinator itself becomes selector. deselect becomes unselectItem, and collectChildren and collectParents become unselectAllChildren and unselectParents. data becomes rootItem, pendingConditions becomes candidateItems, and conditionStore and conditionData become treeHelper and selectedItems. The fragment already assigns selectedItems and candidateItems as ArrayList<ConditionTreeNode> and casts elements read from candidateItems. I'll read them the same way with `as List<ConditionTreeNode>` casts. That cast is unchecked, so it leans on every writer putting only tree nodes in. I'd prefer a typed property on the model, but changing the model is wider than this fix.

The order of the deselect path has to stay the same. First unselect the node. Then gather the node, its children and its parents into a list and store that list as candidateItems. Then compute the count. The refresh loop after the dialog check redraws only those candidates. The select path stores whatever selectWithRelatives returns and then counts. A null node still yields a null total, and the elvis return exits before any dialog or animation.

A few smaller mismatches go along with this. The miner checkbox key is now set through the key property instead of setKey. The expand-icon click handler is ExpandCheckClickListener instead of DisplayMode. The background task runs an ActionRunnable over selector instead of a CoordinatorRunnable over selectionCoordinator. The imports change to match: RowHandler and RadioGroup come in, and the two odd library imports go away. EntryInputScreen makes the same kind of move, replacing its t0_2(this, 1) field with its own RefreshAction.

A test should feed categoryState a count like 12345 and check two things: that the reel is reset, and that the label shows the comma-formatted number. It should then call onRowCleared, and separately deliver a SystemErrorEvent, and expect "--" plus an onTick both times. For the sort group, checking a button should reach onSortButtonSelected with false. On the tree, deselecting a middle node should leave candidateItems holding that node, its children and its parents. The redraw loop should then touch exactly those entries.